On the payment-success screen, the city data for the address form loads on a background thread. A user who taps the area row right away can get the province/city/area picker while its lists are still empty or half-filled, and then pick an inconsistent region. Until the data has fully loaded, the tap should do nothing.

Right now, when isShowInputAddress is set, initCityData runs on a background thread and fills listProvince, listCity and listArea one province at a time. The click handler for R.id.llArea calls showPickDialog straight away. Nothing ties that call to the end of loading. An early tap therefore builds the picker from partially populated lists, or lists whose sizes are still changing, which can give an out-of-sync province/city/area view.

The simplest fix is a volatile boolean. It is set to true only after the loop that fills all three lists finishes, inside the try block, so a JSONException leaves it false and the picker stays unavailable instead of showing bad data. The llArea case checks it and otherwise ignores the tap. I'll also update the existing comment to say early taps are ignored. I'm not adding a toast or a queued "open when ready" action, which would mean posting back to the UI thread. The volatile write happens after the list mutations, so the UI thread sees complete lists once it reads true. A test should check that tapping llArea before loading completes shows no dialog, and that tapping after it completes shows one.